In the offline content helper, some local names misdescribe what they hold. In the two clear-offline-data methods, the variable holding the number of unsynced courses reads like it holds a course. In the track-mode check, the parameter holding a category list model is named as if it were a single category model. I want these names to match their values so the methods are easier to read and maintain, with no change in behaviour.

In clearAllOfflineContent and clearAllCourseOfflineData, the result of CourseInfoTable.getNotSynchedCourses(context).size() goes into an Integer named notSyncedCourse. The guard then compares it with 0 before deleting tables and directories. The value is a count, but the name suggests a course object, so the check reads oddly. I'll rename it to notSyncedCourseCount in both methods and leave the type, the call and the == 0 comparison as they are. That keeps the rename purely about the name. Switching to a primitive int or using isEmpty() is tempting, but it changes the code beyond naming.

checkOfflineCoursesTrackMode takes a CourseCategoryListModel but calls it courseCategoryModel. That clashes with the loop variable typed CourseCategoryModel right below, where the list model's getSelfStudyCategoryList() is iterated. Renaming the parameter to courseCategoryListModel makes the name follow its type and removes the near-duplicate. All of these names are local to their methods, and Java callers pass arguments by position, so no other file needs to change. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles and any existing tests of these methods still pass.